When `View.createScaleAnimation` is given a positive repeatCount, the scale-up/scale-down pulse never stops and loops for as long as the view is around. It should pulse the requested number of extra times and then stop, so callers get the bounded pulse they ask for.

Right now, when the scale-down finishes, its end handler calls `createScaleAnimation` again and passes the same repeatCount, startScaleX, startScaleY and duration. Each call builds a fresh listener whose counting starts at 0, so no state survives from one cycle to the next. The repeat budget is never used up, and any positive repeatCount probably turns into an endless loop. The doc comment even says so: every call builds a new listener whose count starts at 0.

The simplest fix is to pass repeatCount - 1 into the recursive call, so the count shrinks with each cycle until it reaches the 0 case, where only the single scale-up runs. I prefer this to keeping a counter inside the listener. The listener is rebuilt on every call, so an inner counter would reset each time, which is the same problem as now. Passing the count down also keeps the function free of shared mutable state.

Two things still need a look. The check that decides when the scale-down phase runs has to stop at 0 and never let the count go negative. I also need to update the doc comment. A test should check that repeatCount n gives n+1 scale-ups and then stops, and that 0 gives exactly one.